The search screens' subcountry list adapter no longer builds. It still uses the old expandable-list package and the old method names, but the shared expandable components now live in their own package with one consistent API. The adapter needs to use that API so that region groups still show their selection description and start out selected.

SubCountryAdapter imports the group, child and selectable adapter classes from app.expandable. For each Region it builds a group with its title and id, then attaches an ExpandableChild with setChild. On refresh, for every subcountry that Geographicals reports as selected, it sets the child's description through getChild() and calls checkGroup(index) if isGroupChecked says the group is not yet marked.

Those names were never consistent. This file says isGroupChecked, the other adapters say isGroupSelected, and the list view uses isSelected. The components now sit in the expandable package, the child is reached through setFragment and getFragment, and the check-then-select pair is isGroupExpanded and selectGroup. The other adapters and fragments are being moved to the same names. I am only renaming, not changing behaviour. I do not add a path that deselects, and I keep the index counter aligned with getGroup(index). Every region group here gets a child, so getFragment cannot return null in this loop.

The surrounding callers still need a check that they compile against the new names. A test should pin down that a selected subcountry gets its description from getSubCountryDescription. It should also check that the group becomes selected, and that calling refresh again does not select it twice.